The 互通工程 panel (ZheJHTGCView) still uses Java-style getter and setter calls: getViewTag() and the setCanEmptySelect/setOnSubmitClick calls on the selection dialog. The IZheJ interface and MultipleDataDialog are moving to Kotlin properties, so this panel must follow or it will stop compiling.

ZheJHTGCView implements IZheJ by overriding getViewTag() to return "互通工程". In its type picker it configures MultipleDataDialog through setCanEmptySelect(false) and setOnSubmitClick { … }, even though it already assigns title and list as properties. IZheJ now declares viewTag as a val, so the override becomes override val viewTag = "互通工程". The dialog calls become plain assignments: canEmptySelect = false and onSubmitClick = { multipleAdapter.setNewData(it) }. Other call sites, such as ZheJView and JiangXView, are moving to the same property style.

Behaviour should not change. The tag string must stay identical, because ZheJView compares it against showText when it adds or removes panels and when it switches on it in getData. The submit handler must keep replacing the whole selection rather than appending to it. A test should check that viewTag equals "互通工程", that submitting the dialog replaces multipleAdapter's data, and that an empty selection is still refused.